The invoice management presenter hard-codes its endpoint paths as string literals inside each request: listing invoices, setting the default invoice, and deleting an invoice. Other presenters across the app do the same. When an endpoint moves, it has to be hunted down and edited in many places. We want every presenter to take its request paths from one shared, central place in the app module, so endpoints are easy to find and change consistently.

Right now InvoiceManagePresenter builds each request with BaseRequestApi.getUrl and an inline path. getInvoice uses "/api/v1/userInvoice/list" with pageNum 1 and pageSize 100. setDefault posts to "/api/v1/userInvoice/alterDefault". deleteInvoice posts to "/api/v1/userInvoice/remove". The same pattern appears in the order list, grid service order and work list, live like, store search, fans, password and focus presenters. Several of them repeat "/api/v1/userInvoice/applyInvoice". I'm putting the paths in a MainRequestApi class in the com.zaltetia.xiaoshang package. I'm not growing BaseRequestApi, because these endpoints belong to the app module rather than the shared base module, and BaseRequestApi can keep its role of building the full URL. Each presenter imports MainRequestApi and passes a named constant such as URL_INVOICE_LIST, URL_INVOICE_DEFAULT or URL_INVOICE_DELETE into getUrl.

The main risk is a typo when the literals move, so each constant has to hold exactly the string it replaces. The request parameters and callbacks stay as they are. The applyInvoice path is shared by three presenters, so one constant should cover all of them. There is no behaviour to test beyond the URLs. A simple check that each constant equals its old literal, or a quick run of the invoice list, default and delete flows, would confirm nothing changed. The remaining presenters converted in the same sweep still need the same review.